The Settings screen decides whether to show the vehicle alarm entry and its divider only when the get_allCar broadcast arrives. Until then, GPS_199 platform users don't see the alarm option on the screen, and other users may see it. The entry should match the user's platform as soon as Settings opens.

Right now setGPS_199Layout checks TApplication.userInfoBean.getPlatformID() against GPS_199. It shows txt_Alarm and divider when they match, and presumably hides them otherwise. The only caller is the get_allCar broadcast handler. If the user opens Settings and that broadcast has already fired, or hasn't fired yet, the two views keep whatever visibility the layout gives them. So the alarm row can be wrong for the platform. The fix is to also run setGPS_199Layout from init(), right after the title is set, and to keep the broadcast call so a later platform change still updates the views.

The catch is that the method dereferences userInfoBean and its platform ID without a null check. Calling it on open assumes both are set by the time Settings starts, which probably holds after login but needs a look. I'll update the comment to say when it runs. A test should open Settings as a GPS_199 user and as a non-GPS_199 user. Without sending any broadcast, it should check that the alarm text is visible in the first case and absent in the second.